The factory in InProgressViewModel depends on helper types with unclear names, j0_2 and b_2, instead of the standard androidx lifecycle and Kotlin reflection APIs. It should resolve only against those public APIs, so it builds cleanly and still creates the view model for every creation path.

Right now the nested factory's create(Class, CreationExtras) passes the call to j0_2.c. An overridden create(b_2, CreationExtras) passes it to j0_2.a. Both are opaque static helpers, and b_2 stands in for a class token. Related files move the same way, replacing the J0.c_2.b_2 interface with AppBarConfiguration.OnNavigateUpListener. So the goal is to bind everything to real library types. I'll write the default behaviour directly instead of keeping the helpers. The extras overload ignores the extras and calls the factory's create(Class). The KClass overload turns the KClass into a Java Class with JvmClassMappingKt.getJavaClass and then calls the Class-plus-extras overload.

I'm leaving @Override off the KClass overload. I can't be sure the lifecycle version in use declares that method, and without the annotation the code compiles either way. One risk needs checking. create(cls) only works if this factory overrides the single-argument create(Class). If it doesn't, the library default probably throws. A test should get InProgressViewModel through ViewModelProvider and also call both overloads directly.